The parameter names in the trending raps tab fragment's dialog helpers and edit-event handler are opaque. In the three-argument promptUser, "objects" is really the dialog message and "param" the title. In the two-argument overload, "objects1" is a flag choosing between a Done and an OK button label. The onEvent handler for UpdateEditRapEvent names its argument after a different fragment. Readers have to trace each body to learn what the arguments mean, which invites argument-order mistakes. The names should say what each value is, with behaviour unchanged.

Right now the three-argument promptUser takes (String objects, String param, Rap mRap). It calls setTitle(param) and setMessage(objects), so the first argument is the message and the second the title. That order is the opposite of what a reader might guess from the names, and the names give no hint of it. The two-argument overload takes (String objects, boolean objects1). It uses objects as the message and objects1 to pick R.string.done over R.string.btn_ok. The nearby comment says a successful vote gets Done, so the flag really means success. The onEvent(UpdateEditRapEvent updateTrendingTabFragment) handler never reads its argument; it only resets mLoadingStrategy's offset to 0 and loads a page. Its parameter name suggests a fragment, not an event.

I'm renaming only the parameters: message and title for the first overload, message and success for the second, and event for the handler. I'm not reordering the parameters to title-then-message. Reordering would change the meaning at every call site that passes two strings, and the compiler couldn't catch a missed one because both arguments are String. Renaming is purely local. Callers, the Rap argument, and the positive-button vote logic stay as they are. Java parameter names aren't part of the call signature, so no other file needs to change. The EventBus-style onEvent dispatch probably keys on the parameter type, not the name, which is worth a quick check.

There's no behaviour to pin down beyond what exists. Still, a simple check that promptUser with success set to true shows Done, and with false shows OK, would guard the renamed flag. Another check should confirm that the dialog title and message land in the right places.